The fragment_home binding inflater still rests on the project's own function and function-reference helpers: the local one-argument function interface, the FunctionRef base class, and the AppUtils null-check. Other binding inflaters and lambdas are moving to the standard Kotlin runtime types. This one should do the same, so the home inflater can be passed anywhere a standard Kotlin one-argument function is expected, and so the project stops keeping parallel versions of these helpers.

HomeBindingInflater now extends FunctionRef and implements SingleArgFunction. Its constructor passes FunctionRef the arity 1, the FragmentHomeBinding class, the name "inflate" and the JVM signature string. In invoke it casts the argument to LayoutInflater, checks it with AppUtils.checkNotNullParameter, inflates R.layout.fragment_home with no parent and without attaching, and then looks up the child views one by one. Code that wants a kotlin.jvm.functions.Function1, such as a binding delegate, probably can't take SingleArgFunction. So I'll switch the class to FunctionReferenceImpl plus Function1. FunctionReferenceImpl's constructor takes a trailing flags argument, so I'll pass 0 after the signature string. The signature string itself doesn't change, because the comment requires it to match FragmentHomeBinding.inflate(LayoutInflater). The parameter check becomes Intrinsics.checkNotNullParameter with the same "p0" label, so a null inflater still fails fast with that name.

I'll keep AppUtils imported, since the view lookups further down probably still use it; that needs a quick check. The sibling inflaters for the font-generate and emoji fragments, along with FontStyleUpdater, are getting the same conversion, so all the callers end up on one set of types. A test should confirm three things: INSTANCE is a Function1, invoking it with a real inflater returns a FragmentHomeBinding, and passing null throws with "p0" in the message.